The order-tracking view holder on the home screen, and the new-outlet holder next to it, still cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `ImageView` or `CircleImageView`. The compiler and lint now report these casts as redundant. That clutters the build output and makes the view-binding blocks long and noisy to read. I want these holders to get their views without the explicit casts. Nothing on screen should change: the same views are bound, the header visibility logic stays as it is, and the order rows show the same text and actions.

Right now the constructor of `OrderTrackingViewHolder` looks up `track_ll`, `header_ll`, `list_title` and `header_icon` from `itemView`. Each result is cast explicitly before it is stored in a typed field. The per-order loop inflates `home_order_tracking_item_layout` with a null parent and then does the same for about seventeen child views, every one with a cast that only repeats the declared type of the local it is assigned to. `View line` for `track_line` is the only lookup without a cast, because it needs nothing more specific than `View`.

The casts are redundant because `findViewById` returns a generic type bounded by `View`, and the compiler infers that type from the assignment target. This probably depends on the project compiling against a recent enough Android SDK. I still need to look at the build configuration to confirm it rather than assume it. If it holds, the casts do nothing except trigger "redundant cast" warnings.

The fix is mechanical. I keep the declared types on the fields and the locals, and I drop the parenthesised cast in front of each lookup. One alternative is to declare everything as `View` and cast only where a specific method is needed. That would scatter casts around the body of the loop and make it harder to read. Another is to move to a different binding approach altogether, which is a much bigger change than this warning justifies. Relying on inference keeps each line's meaning obvious from its declared type.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the compiler-inserted cast would still throw a `ClassCastException` at the same assignment, just as the explicit cast does now. Null results behave the same as before as well. One thing to watch is any place where a lookup result is passed straight into an overloaded method or used without a typed target, because inference can then become ambiguous or fall back to `View`. In this holder every lookup is assigned to a typed field or local, so that does not come up. The header still starts hidden with `setVisibility(View.GONE)`, and the order text such as "Order #" plus the order id is untouched.

The same cleanup belongs in `NewOutletHolder`, which casts `rest_name_txt`, `rest_add_txt`, `store_logo`, `header_ll`, `call_rest_ll` and `explore_ll` in its own inflate loop. `CircleImageView` works the same way as the framework types, since it extends a `View` subclass. That holder has a local `headerLayout` that shadows a field and is unused. I leave it as it is here and only remove its cast, because deleting it is a separate decision. Other holders in the project probably carry the same pattern, and I should check them so the warning goes away consistently.

No new logic needs testing. The main check is that the project still compiles and lint no longer reports redundant casts in these classes. If there is a UI or Robolectric test setup, a useful test would inflate the item layouts and bind a holder with sample orders and outlets. It should confirm that each looked-up view is non-null and of the expected type, and that the order id, amount, quantity and status text are set as before. That pins down that the bindings resolve exactly as they do today.